Each partner adapter test (Unity Ads, AdMob, AppLovin, Yahoo, Vungle, Pangle and others) keeps its own copy of the main-looper idle helper and of the load, check-ready, show routine. The copies have already drifted apart. The tests should share one implementation so every adapter is exercised the same way and a fix lands in one place.

In this Unity Ads test, `idle()` is a private static wrapper around `shadowOf(Looper.getMainLooper()).idle()`. `loadAndShow` calls `proxy.load` with a LEADERBOARD `Bid`, idles, asserts `proxy.readyToShow(adType, listener.loadedAd)`, then calls `proxy.show`. Unlike the AdMob, AppLovin and Yahoo copies, it does not idle after `show`. That is the drift. I'll move the sequence onto the shared recording listener as `listener.loadAndShow(proxy, adType, bid)` and import a shared static `idle` from it. The local `loadAndShow` stays as a one-line delegate so the placement-string call sites don't change. The listener already holds `loadedAd`, so it is the natural owner of the sequence.

The shared version probably idles after `show`, as most copies did. For Unity, callbacks queued by `show` would then reach `listener.events` before the test asserts. I still need to check that the Unity expected event lists hold under that. Other tests here still call `idle()`, so the static import has to stay. `assertTrue`, `shadowOf` and `Looper` become unused and go. The existing event-sequence assertions are what should confirm that behaviour is unchanged.